Tapping a news or video row in the home tab's list still routes through Java-style accessors and sends videos through the detail activity's companion object. The home feed files are being moved to a shared navigator and plain Kotlin property access. This handler should match them so the click code is consistent and opens the video detail the same way.

The list item click handler first records "list" as the filter keyword and stores the clicked item. It does both through `fragment.getViewModel()` and `filterKeyword.setValue(...)`. For a video whose `item_type` is neither null nor "ad", it then opens the detail screen through `VideosDetailActivity.Companion.openVideoDetail`. The neighbouring adapter callbacks are switching to `ActivityNavigator.openVideoDetail` with the same kind of arguments. The card and carousel handlers are switching to `fragment.viewModel` and `.value =`. So I am bringing this handler into line rather than leaving it as the odd one out.

I am replacing the import and the call with `ActivityNavigator.openVideoDetail`, keeping the arguments as they are. I am switching to property syntax for the view model and keyword. Behaviour should be unchanged. Ads and null-type videos still open nothing, and every click still records "list" first. I probably need to confirm that `ActivityNavigator.openVideoDetail` accepts the same parameter list and order. A test should pin that a regular video opens the detail screen, that ad and null-type videos do not, and that the keyword is "list" after any click.